The file list adapter is the last list adapter in this area still built on the older list adapter base, and it calls file-action entry points under names the rest of the code no longer uses. The folder, document-library and file-details code has moved to the shared view-type adapter and the current file-action names, so this adapter is out of step and gets in the way of that migration. File lists should sit on the same list/grid base as the other pages while list and grid rows render as before, delete from the context menu still goes through the handler, and tapping a row still opens the file.

Right now FileListAdapter<T extends CommonFile> extends BaseListAdapter and overrides that class's hooks: bindListView and bindGridView, getGridColumnWidth, getListItemLayout and getGridItemLayout. The list hook forwards to bindPrimaryView with the row cast to T. The grid hook forwards to a method called bindModel, which sets the item icon with FIT_XY scaling and fills in the grid tile. FolderListAdapter already extends ViewTypeAdapter and is moving its list and grid binders to bindPrimaryView and bindAltView. DocLibraryEntryAdapter, which subclasses this adapter, is renaming its overrides to match: bindAltView, bindListView, bindGridView, createModel and loadThumbnail. So this class has to change in step, or the subclass overrides will point at nothing.

The fix is to extend ViewTypeAdapter<T> and take its hook names: getColumnWidth, which stays at 178 dp; getLayoutResId, which still returns files_list_item; and getAltLayoutResId, which still returns files_grid_item. bindModel becomes bindAltView, which probably lines up with the alternate-view binder the new base declares for T. I'll keep bindListView and bindGridView as plain public methods and drop their @Override. The new base probably does not declare them, but DocLibraryEntryAdapter still overrides both, so they have to stay here as the things it overrides. That needs a check against ViewTypeAdapter, because a leftover @Override on a method the base lacks will not compile. I could rename them to the base's names too, but that would be a wider change to the subclass than the other files are making, so I'm keeping them.

The file-action calls move to the current names. The context-menu delete goes through FileActions.getHandler(model).confirmDelete(parentPage, model, parentId, false), the same handler path FileDetailsFragment2 is switching to with true as the last argument. The row open call becomes FileActions.openFile with the same arguments as before, including FileActions.getRawPermissions(model). FileDetailsFragment2 is also switching to ServerConfig.getCurrentInstance(), which this adapter already uses, so that part needs no change here.

There are edge cases to watch. The unchecked casts to T stay, and DocLibraryEntryAdapter casts every row to DocLibraryEntry. The generic parameter on the new base doesn't change which rows the adapter receives, so those casts are still only as safe as the rows built by createEntry. bindDraftTypeColored now calls super.bindAltView, so the renamed method must keep its public signature taking (View, Context, T). I also need to check any other subclass or caller of bindModel, getGridItemLayout or getListItemLayout across the project, since more files are changing than I can reason about here.

A test should confirm three things. In list mode a file row inflates files_list_item and is bound through bindPrimaryView. In grid mode it inflates files_grid_item at a column width of 178 dp and is bound through bindAltView. For a document-library adapter, the grid path reaches the draft label coloring after the base binding. The delete menu item should reach confirmDelete with the adapter's parentId.